When a pull-to-refresh fails on a list screen that already shows items, the whole screen is replaced by the full-page error view and the user loses the list. A failed refresh should only show a toast and keep the loaded items. The full-page retry error should appear only when nothing has been shown yet.

Right now `showError` treats `getPage() == 0` as "nothing has loaded yet" and calls `progressLayout.showError` with a click listener that retries. Otherwise it only toasts. The existing comment relies on the page advancing only on success. A refresh probably starts again from page 0, though, so a refresh that fails while content is on screen also hits the page-0 branch and wipes out the visible list. The page number alone cannot tell "first load" apart from "reload of an already shown list".

I'll add a private `hasLoadedData` field. `onDataUpdated` sets it to true and `onEmptyData` sets it back to false, since an empty state means no list is visible. The full-screen error will need both `getPage() == 0` and `!hasLoadedData`. I'll reword the comment to match. I'm keeping the page check rather than replacing it, so later-page failures stay toast-only either way.

Tests should pin down three cases. A first-load failure shows the retry error. A refresh failure after data arrived keeps the content and only toasts. A failure after an empty result still shows the full error.